In the daily share price editor, tapping confirm with text that is not a valid number, such as a lone dot or a minus sign, crashes the app. Invalid input should be rejected like empty input: nothing is submitted and the usual notice appears for 1000 ms.

Right now the confirm click handler reads dailySharePricePrice, checks only that the text is not empty, and then calls new BigDecimal(priceText). Any non-empty string that BigDecimal cannot parse throws a NumberFormatException. Nothing catches it inside the listener, so the app crashes. The comment already says the text must parse as a BigDecimal, but the code only enforces the empty case. The input field's settings probably still let through partial entries like "." or "-".

I will attempt the parse first and catch NumberFormatException, leaving price1 null, and then branch on price1 != null instead of on the empty check. Empty text also throws in BigDecimal, so that one condition covers both cases, and both reach the existing notice path unchanged. I prefer this to a regex pre-check because BigDecimal itself decides what is valid. A test should confirm that empty text, ".", and "abc" each show the notice without crashing, and that "12.5" sets the price and shows "￥ 12.5".